The layer colour parser, which turns "#RRGGBB"/"#AARRGGBB" hex text into a colour with grey as the fallback, exists twice: once in the map feature list row and once again in this search-results file. The copies can drift apart. Keep a single shared implementation.

This file has its own private layerColor(hex). It strips a leading "#" and reads the rest as base-16. When the text has six digits it forces full alpha. When it has eight digits it uses the value as given. For any other length, or text that does not parse, it returns Color.Gray. FeatureRow calls it to tint each result. The map feature list row in the mapfeatures.list package has a private function with the same doc comment and the same logic. Two copies invite drift, for example if one of them later learns to handle "#RGB".

I'll make the list's version internal and import it here, in no.callelor.feature.map.mapfeatures.list. Then I can delete the local copy and its Color import, which nothing else in this file uses anymore. This only works if both files are in the same module, which the existing imports from mapfeatures.sheet suggest, but I still need to confirm that. A test of the shared function should cover a 6-digit colour getting full alpha, an 8-digit colour keeping its alpha, and bad input, empty text and wrong lengths all returning gray.